In the album popup, the individual track row for an album's first song behaves like the album row. Tapping play or add on it changes album-wide sync instead of enqueueing the one song, and the favorite action shows the album message. Track rows should always act on their own song, and only the real album row should use album-level actions.

Right now getView chooses the album row with the condition album.getSongCount() > 1 && position == 0 and uses album.getFirstSong() for it. The play, add and favorite handlers do not reuse that condition. They test song == album.getFirstSong() instead. The same Song instance can probably also appear as an ordinary track row, most likely the next row, and for an album with only one song it is probably the only row. In those cases the identity test is true as well, so the handler calls setSyncEnabled(true/false) or shows the isFavorite() text when it should enqueue the song or report the result of addToLibrary().

I will compute a final boolean albumRow once, with the same condition that picks the song, and use it in all three handlers. Since it is final, the anonymous listeners can capture it. I prefer this to comparing instances or adding another position check inside each listener, because then the row choice has one source of truth. I will update the comment to match. A test should check that for an album with more than one song, only position 0 toggles sync, that the first song's track row enqueues it, and that a single-song album never uses the album path.